In the login, phone registration, password-change and email registration screens, the handler that receives the server reply allocates an empty DnsResult on every message. Only the success branch uses it, and it overwrites that object anyway. This allocation is wasteful and misleading and should go, with no change in behaviour.

Each of these handlers returns early when the window token is gone. Otherwise it creates a new DnsResult, dismisses the progress dialog and re-enables the button. It then switches on msg.what. Only the STATUS_SUCCESS case reads the variable, and it first reassigns it from msg.obj, so the freshly built object is never used. In the no-network case it is simply dropped. It also suggests to a reader that a default result matters somewhere. I could make it null-initialized instead. But declaring the variable directly in the success case, typed and cast from msg.obj, keeps its scope to where it is meaningful.

A declaration inside a switch case is legal Java, but its scope runs from the declaration to the end of the switch block. If another case declares a variable with the same name, such as dnsResult or result in the email screen, it won't compile. So I have to check every case in each handler, and probably any other handlers that follow this pattern, before applying the same edit. Behaviour should stay the same. A test only needs to confirm that a success message with a "yes" ResultEntity still reaches the same toast or finish path.